The marking screen renames several of its fields to clearer names. The mark list becomes markList, the 15-minute countdown becomes workTimer, and the give-up flag becomes giveUpFlag. Its message handler still refers to the old names answerList, countdownTimer and giveUpPending, so it no longer compiles. The handler needs to follow the renames and keep its behaviour exactly as it is, so the build works again.

CorrectMessageHandler4 reaches straight into the activity's package-private fields. On a photo reply with code 1000 it does one of two things. If photoUrl is empty, it clears the Choice list and labelList and then finishes. Otherwise it stores workData, cancels the countdown and calls showWork. Codes 1003 and 1002 log in to IM, clear both lists and finish. Any other code clears both lists and shows a toast. On 1010 a successful give-up finishes the screen only when the give-up flag is not set. CorrectActivity2 now declares markList, workTimer and giveUpFlag instead of answerList, countdownTimer and giveUpPending. The fix is to rename each reference to match, including the comment on the 1010 branch.

I am leaving the fields accessible and am not adding accessors, because the sibling CorrectMessageHandler3 follows the same direct-access pattern for its own activity. The branch logic and the clear-before-finish order stay as they are, since this is a rename only. Other users of the renamed fields in CorrectActivity2 and elsewhere still need a look. Compiling the project is the main check. A test could drive code 1000 with an empty and a non-empty photoUrl and confirm that markList is cleared in both cases and workTimer is cancelled only in the non-empty case.